The writer that the request registry uses to dump outstanding query batches is named as if it were a trading-day chart tick unit. In fact it is only a text sink for diagnostics, so the name misleads readers. It should be renamed to say what it does, and its users should be updated to match.

Right now `RequestRegistry.flush` and `QueryBatch.sendTo` each take a `TradingDayTickUnit`. That class is just a `PrintWriter` subclass that wraps a `Writer` with autoflush on. Its own doc comment calls it the text sink for diagnostics, so the trading-day/tick-unit name has nothing to do with what it does. Anyone reading `flush` would expect charting axis logic.

I'm renaming the class to `DiagnosticWriter` and renaming its file to match. I'll update the imports and parameter types in the registry and in `QueryBatch`. I'm not swapping in a plain `PrintWriter`, because the named type is what marks the diagnostic sink, and changing that would widen the change. Behaviour stays the same. The `TreeSet` snapshot still collapses batches created in the same millisecond, but that is out of scope here. The parameter name `tickUnit` is left alone for now. Any other callers that build the writer still need a look so they compile. A test only needs to confirm that `flush` still writes each batch's description through the renamed writer.